The update-check dialogs name their button listeners as though they were about logging in and out. In the forced-update branch the listeners are called onClickMustReconnect and onClickMustDeconnect. In the optional branch they are onClickReconnect and onClickDeconnect. The comment on the non-cancellable forced dialog also says the user must choose "reconnect or quit". None of this matches what the buttons do, which is update, quit, or cancel. It misleads anyone reading or changing this code. The names and that comment should describe the real actions, and the dialogs should behave exactly as they do now.

When apiResponse.mustUpdate is set, the code builds an AlertDialog. Its positive button is wired to a ForcedUpdateListener and its negative button to a FinishActivityListener. The dialog is stored in activity.primaryDialog and made non-cancellable. When shouldUpdate is set, the dialog pairs an OptionalUpdateListener with CancelListener.INSTANCE and goes into alertDialog. The listener classes already describe the real actions. Only the local variable names and one comment still talk about reconnecting and disconnecting. That wording was probably copied from another dialog and never adjusted.

I will rename only the locals. onClickMustReconnect becomes onClickMustUpdate and onClickMustDeconnect becomes onClickMustQuit. In the optional branch they become onClickUpdate and onClickCancel, and the comment will say "update or quit". I am not touching the listener classes or the string resources such as R.string.valider, R.string.quitter and R.string.annuler. Those already mean the right thing, and changing them would spread into other files for no gain. The variables are locals, so nothing outside these branches refers to them and only the setPositiveButton and setNegativeButton calls in this block have to follow. I will still search the project for similar "Reconnect/Deconnect" names in other update dialogs and keep them consistent if I find any.

There are no edge cases in behaviour. Button order, texts, cancellability, setCanceledOnTouchOutside(false), the runOnUiThread show, and the use of primaryDialog versus alertDialog all stay as they are. Any existing test should still hold: a forced update shows a non-cancellable dialog that triggers the update or finishes the activity, and an optional update shows a dialog that triggers the update or just closes. No new test is needed for a rename. Compiling and running the existing checks is enough.